In the clicked-product branch of SearchRequestUseCase, the product being clicked is held in a one-letter local named `f`. The analytics event built there is hard to follow, because readers have to trace what `f` refers to. Please give it a descriptive name so the branch reads clearly. The emitted event must stay exactly the same.

The `SearchRequest.Clicked` branch binds `request.product` to a local called `f`. Everything below reads from it: the raw segment listing event, the conditional discount check that picks the list type, the currency code from `f.price`, the lowercased product code, and the personalization flag combined with `request.isPersonalize`. Nearby names like `segIfRaw` and `segIfArg` at least hint at their meaning. `f` hints at nothing, so a reader has to scroll back to learn it is the product.

I'm renaming `f` to `product` at every use in the branch. I'm leaving the other locals and the `SegmentProductClicked` argument order untouched, so the fields stay in the same positions. It is a pure rename scoped to this branch, so I see no edge cases and no other files that need changes. I still need to check that no other variable in the enclosing scope is already called `product`, or the new name would shadow it. Existing tests of the clicked event should pass unchanged. A test that checks the list type, position, currency code and personalization flag for a clicked product would pin down that the behavior is the same.